On the person panel's その他 tab, a listed occupation history entry should be openable and deletable directly from the list. The query behind that list does not yet give those actions columns they can rely on, so this flow needs to work end to end.

The occupation history RMO reads the person id from the request. It builds a SqlSelectQuery over psni_occupation_history__vv, aliased as psni_occupation_history, selecting id, sy_apply_start, sy_apply_end, occupation_name and note_ as bare names, then adds a where element. Bare names like id and note_ are very generic. If the view, or anything the where clause or later code brings into the query, exposes another column with the same name, the reference becomes ambiguous. The probable result is an error, or a row id that open and delete cannot use. I will qualify every column with the psni_occupation_history alias. That is the smallest fix: the alias already exists in the from clause, and it leaves the column order and result names as they are. I still need to check that the where element and any other callers use compatible names.

The test should go past counting rows. It should select the listed row, press 開く, and check that the edit panel shows 保守点検 as the occupation. Then it closes the panel, presses 削除, and confirms the dialog with YES. It waits until the table is empty and finally asserts that a fresh load returns no rows.